After a successful gold withdrawal, the Mine tab keeps showing the old gold balance (for example "1,000") when the user returns to it, even though the server now holds zero. The tab should show the server's current gold again after a withdrawal, so users aren't misled about their balance.

Right now WithdrawGoldActivity's showWithdrawSuccess only sets RESULT_OK and finishes. Nothing tells the rest of the app that the account's gold has changed. The Mine tab in MainActivity probably only re-fetches gold when AccountHelper says a refresh is due, so switching back to it keeps the stale figure. AccountHelper already has enableRefreshAccountGold. Calling it on success reuses the existing refresh path rather than having the Mine tab poll the server every time it is shown. It also avoids relying on the activity result, which MainActivity may never handle.

In WithdrawTest.withdrawGold I will build MainActivity first and open the Mine tab. I will wait until tvMineGold reads "1,000", so the cached value is really in place before the withdrawal. After the withdrawal completes, I will switch to Home and back to Mine, then wait for "0". The test pins down that re-showing the tab picks up the server's new balance rather than the earlier one.